In the channel manager's sound-playing routine, the boolean that records whether the next usable channel was found is called t_gotALooping. What it really tracks is that a non-looping, free channel was found. That misleads anyone reading or maintaining the allocation logic. Rename it so it says what it means, with behaviour unchanged.

In p_PlayGameSound, the manager sets volume and rate and plays the sound on m_currentChannel. It then walks forward, wrapping m_currentChannel to 0, looking for a channel whose m_looping entry is 0. When it finds one, it sets t_gotALooping to true and breaks. If the flag is still false after the loop, it logs "Channel Manager could not allocate a current channel." So the flag is true exactly when the channel is not looping, which is the opposite of what its name suggests. A reader could easily take it for a detector of looping channels and "fix" the condition the wrong way.

I'm renaming it to t_gotAFreeChannel at its declaration, at the assignment inside the loop, and at the final check. It is a local variable, so nothing outside this method needs changing. The loop bounds, the wrap-around, the debug message and the returned t_retVal all stay the same. This is a pure rename, so existing behaviour tests should pass untouched. A useful test would pin the log firing only when every channel is marked looping.